Hilt-injected fragments and dialogs such as AboutDepositFragment never receive their dependencies. The generated injector's inject method takes no argument, so the component never learns which instance to populate, and fields stay null. Each one should get its members injected when it attaches.

In Hilt_AboutDepositFragment, both onAttach paths guard with the `injected` flag, cast generatedComponent() to AboutDepositFragment_GeneratedInjector, and call inject() with nothing. Its doc comment even says the fragment is never passed to the component. A members-injection method with no parameter has no target, so nothing is written into the fragment. Every other Hilt_ base I touch has the same gap: PushDepositFragment, CreatingVPSFragment, Bonus50TransferDialog, AbPreCreatingAccountFragment, TShirtImageFragment and PartnerConfirmDetachDialog. All of them already cast `this` to a local they then ignore.

I'm changing the interface method to inject(AboutDepositFragment) and passing `this` through UnsafeCasts.unsafeCast. That follows the usual Hilt pattern and keeps the abstract generic base compiling. I keep the `injected` guard so the two onAttach overloads still inject only once. The remaining injector interfaces need matching signatures, and their implementations probably need a look. A test should check that attaching a fragment leaves its @Inject fields set, and that injection runs exactly once.